The heart-rate service started from the home-screen widget has no tests for two edge cases. If the user taps the widget again before putting a finger on the camera, or the device has no camera, the service should stop itself and leave no camera open. Nothing checks this today.

The widget tests already place the widget, tap it and start HeartRateMonitorService through a ServiceController. They also check that an empty statistic leaves the values list empty. Nothing covers how the service ends when it cannot measure. I want one test for both exits, since both should end the same way: the camera helper returns null for the service, and Robolectric's shadow reports isStoppedBySelf. For the early second tap, I deliver another start command with start id 2 on the same controller. That is how a repeated widget tap reaches a running service. For the no-camera case, I clear the camera info that the test base registers and start a fresh service from a new tap.

Adding a new test is better than widening an existing one, because each failure stays easy to read. The order matters: the camera list is cleared only after the first half, so the tap case still opens a real camera before it releases it. Whether the service probably releases the camera before calling stopSelf still needs a look in its code.